The new flow-package drawer and the charge page need shared helpers that don't exist yet. They need a way to show a price given in fen as a yuan string, and a way to read a yuan price text as a number. They also need a way to know the charge page should re-query after the user leaves to read the agreement and comes back. Without these, the drawer can't display or compute amounts.

The utility class already turns a long fen amount into a two-decimal yuan string through formatFenAsYuan, using ChargeMathUtils.centsToYuan and formatAmount. It also has fenToYuan. But the flow data probably carries prices as strings, so the callers need a String entry point. I'll add centToYuan(String). It trims and parses the value as a long, delegates to formatFenAsYuan, and falls back to "0.00" on any exception. That way a null, empty or malformed value can't crash the drawer. I'll also add parsePrice(String), which hands off to ChargeMathUtils.trimAmount. That strips ¥/￥ and parses through BigDecimal, so it throws NumberFormatException on bad text. Callers have to handle that; unlike centToYuan, it doesn't swallow the error.

Separately, I'll add a static needRefresh flag next to dialogAccepted. It gets set when the agreement is accepted and the user navigates away, so the charge page can re-query on resume. Where it gets set and cleared still needs wiring in the page code. Tests should cover the blank and garbage input that centToYuan handles, exact conversion such as "29" giving "0.29", and parsePrice on "¥ 10.5".